Some comments in EmailResultHandler name methods that don't match the code next to them. The copy case says "B()" when it reads getTos(), and the fallback comment says "e()" for getBody(). Readers are misled about which value each action uses, so the comments should name the real accessors.

In the action switch, case 1 copies emailResult.getTos()[0]. Its comment says the copy uses only the first entry of B(), but B is the method that case 0 calls to compose the email, not the source of the recipient list. Case 2 takes getBody() into displayContents and falls back to n() when that is empty or null. Its comment calls this "when e() is null or empty", and no e() appears in that code. Both comments point at the wrong method, so I'm rewording them to name getTos() and getBody().

The n() reference in case 2 is correct, because the code really does fall back to n(). The note about toString being needed also still holds, so both stay. The sibling handlers have similar stale comments about the text, geo, SMS and Wi-Fi results, and those are being fixed alongside. This is a comment-only change, so behaviour stays identical and there is nothing to test.